Lazy list and lazy grid items break. Their content lambdas cast the receiver scope to the app's item scope types, but they are handed real Compose LazyItemScope or LazyGridItemScope objects, so the cast fails. Item content should receive a scope of the type it expects. That scope must still behave as the real one, so that animateItem and fillParentMax* keep working.

Today q46.adapt only maps RowScopeInstance, the column scope and BoxScopeInstance to the app's scope objects, and returns anything else unchanged. Lazy item lambdas get their scope through ComposeContent's four-argument invoke, and that path does not call adapt at all. So a LazyItemScope or LazyGridItemScope arrives as is, and the cast to vi3/ItemScope/ListItemScope or GridItemScope throws. I am making adapt recognise both lazy scope types and return a join from vi3.of or GridItemScope.of. I also have the Function4 invoke call adapt on its first argument.

The join has to be a real LazyItemScope, which vi3 achieves by delegating, so it can be passed back into Compose. LazyGridItemScope is sealed and cannot be implemented, so GridItemScope only wraps the scope and forwards animateItem. Each join is cached per real scope in a WeakHashMap, and equality compares the wrapped scope, so composer.changed stays stable. vi3.of returns an argument that is already a join, which avoids double wrapping. Tests should cover the cast succeeding in list and grid items, of() returning the same join for the same scope, and non-scope arguments passing through adapt unchanged.